Module services such as CommentModuleService and DetailModuleService are looked up through a class named d with a method named a in com.bytedance.ies.sm. At a call site, d.a(SomeService.class) says nothing about what it does. In CommentManager the bare d also collides in meaning with other single-letter imports. We want every service lookup in the comment and detail code to go through a clearly named service-locator entry point, so readers can see at a glance that a module service is being fetched. Behaviour, including null returns when a service is absent, must stay the same.

Today CommentManager imports com.bytedance.ies.sm.d. It calls d.a(...) to get CommentModuleService when it resolves the comment view's context. It also calls d.a(...) to get DetailModuleService in the three places that fetch DetailEssayActions. Every caller already handles a null result: the context getter falls back to null, and the detail paths check detailModuleService != null. The lookup itself is fine. The problem is that its name hides its purpose, so the fix is a rename of the entry point to ServiceLocator.getService, not a new lookup mechanism.

I could wrap d.a in a local helper inside CommentManager, but the same call appears in many other classes. These include CommentDetailAdapter, OpenDetailMethod, FakeCommentLayout, CommentListPresenter, CommentDetailDialog and DetailActivity, and probably more. A per-class wrapper would leave the unclear name everywhere else. So I replace the import and each call site directly. Where other files use the fully qualified com.bytedance.ies.sm.d.a, I switch them to the qualified ServiceLocator.getService in the same way. I still need to check that ServiceLocator.getService returns the typed service, so the assignments compile without casts as they do now. I also need to confirm it keeps the same semantics, meaning it returns null for an unregistered class rather than throwing. Several callers depend on that null, for example DetailActivity finishing when the comment service is missing.

A test should register a fake CommentModuleService and check that CommentManager's context getter returns the fake view's context. With nothing registered, it should return null. A second case should check that the DetailModuleService paths do nothing and do not crash when that service is absent. I also need to search the whole project so that no d.a call remains once the old name goes away.